The update checker keeps its JSON fetcher in a field named exactly like the JsonFetcher type, and its constructor parameter uses that name too. Inside the class, calls such as JsonFetcher.getUrl(...) read like static calls on the class rather than calls on the stored instance. I want the naming fixed to normal lower-camel-case so the code is easier to read and matches Java conventions. Behaviour should stay the same.

Right now UpdateChecker declares a final field called JsonFetcher of type JsonFetcher. The constructor parameter has the same name, and the body does this.JsonFetcher = JsonFetcher. The null check and the calls in getNewVersion (getUrl, openConnection, and closeConnection in the finally block) all go through that capitalised name. Java resolves these to the instance, but anyone reading the code sees static access on the type. The same pattern probably exists across the project: both Main classes keep their service fields under type-identical names, and VPNChecker takes its fetcher the same way. So I'm renaming consistently rather than only here.

The fix is a pure rename to jsonFetcher for the field, the parameter and every use. Behaviour stays the same. The field is still assigned before the null check, a null fetcher still calls ShutdownUtils.shutdown() and throws the NullPointerException, and closeConnection still runs in finally. The risk is a missed reference that now resolves to the type and fails to compile, which the compiler catches. Since public getters keep their names, callers are unaffected. A test only needs to confirm getNewVersion still returns CacheConf.UNKNOWN when getUrl yields null.